Several of the app's Robolectric job tests each keep their own private helpers for driving the pull-to-refresh list: finding the inner list view, counting data rows, scrolling to the end to load more, pulling down to refresh, and tapping a view to check which screen it starts. The copies differ slightly, for example in what "no data yet" counts as and in the touch path used to pull. Each new test class copies them again. The tests should share one behaviour for these list and navigation actions, so that the school news tests drive the list the same way as the growth and baby-share tests.

Today `SchoolJobsTest` gets the `PullToRefreshListView` from `R.id.list` inside each news test and hands it to private helpers. `rows` returns 0 while the inner list has no adapter and otherwise returns the wrapped `SchoolDynamicAdapter` count. `loadMore` reports an `onScroll` with n visible of n items, followed by an idle scroll state. `pull` dispatches a down at y 100, moves every 60 pixels up to 900, then an up. The class also has a private `go` that clicks a view, takes the next started intent and asserts the target class. `GrowthJobsTest` has near copies keyed on the `Activity` instead: `lv`, `rows` (which returns -1 before data), `more` and a touch `pull`. `BabyShareJobsTest` has its own `rows`, `count` and `scrollToEnd`.

These are all the same actions on the same widget, so I want one copy in `AppTestBase`. The growth versions are the ones to keep. They take the `Activity` and look up `R.id.list` themselves, so callers no longer have to hold onto the pull-to-refresh view, and their `rows` unwraps a `HeaderViewListAdapter` only when there is one. I am naming the load-more helper `scrollToEnd` and having `pull` return `isRefreshing()`. Callers that care can assert that the pull took, and the rest can ignore the result. `go` moves up as well, unchanged. I could instead keep each class's helpers and only fix the differences, but that leaves the drift problem as it is.

In `SchoolJobsTest` the news tests then just use `a`: `waitFor(() -> rows(a) == 10)`, `lv(a)` for the list, `scrollToEnd(a)` where `loadMore` was, and `pull(a)` with its result unused, as before. `adapter` and `shownTitles` stay local because they are about `SchoolDynamicAdapter` and the `dynamic_title` view. They switch to taking the `Activity` and reach the list through `lv(a)`. `adapter` still casts to `HeaderViewListAdapter`, so that import stays. `SystemClock`, `MotionEvent`, `AbsListView` and `PullToRefreshListView` are no longer used here.

There are some edge cases to check. The shared `rows` reports -1 rather than 0 before data. The school tests only wait for exact counts like 10 and 12, so that is harmless. `shownTitles` loops while `i < rows(a)`, so at -1 it yields nothing and never reaches the adapter cast. The shared `pull` uses a shorter path: down at 50, moves to 70, 90, 140, then 600, and up there. I need to confirm that this still passes the pull threshold on the school dynamic screen as it does for growth. The `newsPaging` refresh assertion back to 10 rows will tell me. The baby-share `scrollToEnd` reported first visible n-1 with one visible and used `lv.getCount()`. The shared one reports 0 and n from the adapter count, so the baby-share tests probably need a look after they switch over.

Other files also need attention. `GrowthJobsTest` drops its copies and calls `scrollToEnd` in place of `more`, and it can assert `pull(a)` is true. `BabyShareJobsTest` drops `rows`, `count` and its own `scrollToEnd`. It keeps a local `row(ListView, int)` that returns the laid-out child, which differs from the base `row` that builds a fresh adapter view. That deserves a comment so the overload is not confused. Any remaining callers of the old names there still need converting.

As for tests, nothing new is needed for behaviour. The point is that `J9_news` and `newsPaging` still pass through the shared helpers. The paging flow should load 10 rows, then 12 after scrolling to the end. A second scroll should show and dismiss a dialog with still 12 rows. A pull should go back to the first 10 titles, and another scroll should give all 12 again. The growth tests should show that `pull` actually reports refreshing.